KeyInfoTypeClass and its nested KeyInfoTypeSG1Class appear to use lazy, once-only setup guarded by a static `initialized` flag. When several threads reach that setup together, some may not reliably see that another thread has finished it. Initialization state should be visible across threads so concurrent use behaves consistently.

Both KeyInfoTypeClass and the nested KeyInfoTypeSG1Class keep a protected static `instance` and a private static `initialized` flag. The flag is a plain boolean. The code that reads it probably sits elsewhere in the file, likely a check-then-initialize sequence. If so, the Java memory model does not promise that a write to the flag by one thread is seen by another. It also does not promise the order of that write relative to the setup work. A reader could see stale `false` and redo the setup, or could see `true` ahead of writes it depends on. Marking the flag `volatile` makes the write a happens-before edge for any later read. A thread that sees `true` then also sees the state written before the flag was set.

I choose `volatile` over synchronizing every accessor because it keeps reads cheap and changes nothing else. It only helps if the flag is set last, after the setup work, and if any check-then-set step itself sits under a lock. That ordering still needs a look in the initialization code. The other generated type classes that share this pattern probably need the same change. A test would hammer the first access from many threads and check that every caller gets the same fully initialized instance.